The push-message handler validates incoming FCM payloads through a small helper from a separate `ce` package, only to confirm that the required fields are present. That couples this service to an unrelated module for a trivial check. It should use a common, well-known library check instead. Each message type (news, participant news, favourite, paid favourite, participant) should still be rejected when any of its required fields is missing or empty, and accepted when all are present.

Today each branch of the `MessageTypeEnum` switch calls `UrlChecks.hasAllParams` with the fields that type needs, such as `meetingId`, `moduleName` or `participantId`, plus `messageTitle` and the rest. The result gates the later code. The comment notes that the `&&` short-circuits, so the `!!` conversions only run after this check passes. The only reason to import `ce.UrlChecks` is these five calls. Apache Commons Lang's `StringUtils.isNoneEmpty` takes a vararg of nullable char sequences and returns true only when none is null or empty. That fits every call site one-for-one, so I swap the import and the five calls and leave the argument lists as they are.

I picked `isNoneEmpty` over `isNoneBlank` to keep the check about presence. A whitespace-only value will still pass, and I need to confirm that `hasAllParams` behaved the same way before relying on it. The null behaviour is what matters most, because the `!!` conversions downstream depend on nulls being rejected here. The build also needs commons-lang3 on the app's classpath, which I still need to check. A test should cover each message type, each required field set to null and then to an empty string, and confirm the branch returns false in every case. It should also confirm the branch returns true when every field is filled in.